When someone taps a rain notification while the app is not running, the app opens on the radar tab. The radar shows the device's saved place, not the place the notification was about. If the alert says rain is coming in Utrecht and the phone's place is Amsterdam, the user sees Amsterdam. On a cold start from a notification, the radar page should show the place named in the notification. The notification is only useful if it takes the user straight to the place it warns about.

The notification service builds a notification from the message data: type "splash", plus geoid, name, country, lat, lon and title. It probably puts the place on the content intent as a "location" extra, and the test assumes that when it reads the saved intent. In the activity, the pager adapter's createFragment makes the radar page with GoogleMapsSplashFragment.newInstance(true), and nothing from the launching intent reaches it. The fragment subscribes to getSplashLocationPublisher in onCreate. If the activity pushes the notification's place through that publisher, it probably does so before the ViewPager2 has created the page on a cold start. The page then misses the event and falls back to the stored device location.

The cleanest fix is to hand the place to the page when it is made. In createFragment for nav_splash, I add the intent's "location" parcelable to the arguments bundle that newInstance already creates. In onCreate, the fragment reads that argument and, if it is present, pushes it into selectedLocation before it subscribes to the bus. An alternative is to make the bus publisher replay its last value. That would change how every subscriber behaves, and a stale place could leak into later radar pages. Arguments are tied to this one page instance and they survive fragment recreation, so I prefer them.

For edge cases: a normal launch has no "location" extra, so getParcelableExtra returns null. Putting null in the bundle is harmless, and onCreate skips it because it checks for null. onCreate also guards against getArguments() being null for instances created some other way. I rely on newInstance always setting arguments, because createFragment calls getArguments().putParcelable without a null check. I still need to confirm that. If the activity is later reused and receives a new intent, this path does not update the radar; the bus should still handle that case, but I should check that it does.

Nothing else in the adapter changes. The other tabs are created as before, and the place is applied only to the radar page.

The test pins down the cold-start path from start to finish. I save Amsterdam (2001) as the device's place. A plain launch with the splash tab selected should show 2001. Then I feed a splash message for Utrecht (2004) to FCMMessagingService and take the content intent from the posted notification. A new activity launched with that intent must have nav_splash selected, and its radar fragment, found by the "f" + current item tag, must report location id 2004. Checking the plain launch first proves the stored place really is Amsterdam, so the 2004 result comes from the notification.